The card-surface helper used across the UI is named `ty5`, with members like `a` and `c` that say nothing about what they do. Readers of UsageSectionContent and similar screens cannot tell that the wrapper draws a card. Call sites should use a descriptive name, with behaviour unchanged.

UsageSectionContent has two modes chosen by variant. With variant 0 it builds a copy of itself with variant 1, passing entries, period, companionState and emptyAction through unchanged, and hands that copy to `ty5.a` with null for the first five arguments and the flags 196608 and 31. The class comment also says "inside ty5.a". The behaviour is fine. The trouble is that `ty5.a` does not say it is the card surface, so the two modes are hard to follow. The plan is to call `Surfaces.card` at this site and update the comment so it matches.

The same wrapper is called from SpeedTestContent, DeviceDetailsContent and PlayerUi. In QrScanScreen, `ty5.c()` supplies the QR scanner icon. All of these have to move together. The argument order and the masks (31, 25, 11) must stay exactly as they are, because only the name changes. I won't add a new pass-through wrapper around `ty5`, since that would leave the cryptic name in place. A useful check is that the variant-0 path still wraps a variant-1 copy in the card, and that the project builds with no remaining `ty5` references.